In MainActivity, the Chromecast handling and the top-of-screen notices refer to their types and methods through short, opaque names such as a4.b_2, a4.r_2, a4.e_2 and w6.e_2, with single-letter calls like c(true) or h(...). Nobody can read these names or check them against the Cast framework and Alerter documentation. That makes session handling and user notices hard to maintain and easy to break. MainActivity should use the libraries' public, documented names and work exactly as it does now: same session states, same messages, same icons, same premium-only cast button.

MainActivity keeps three cast fields: castContext, castRemoteSession and castSession. Their types have names like a4.b_2, a4.r_2 and a4.e_2, whose meaning is unclear. The inner CastSessionListener implements an interface with nine methods named a through i. Each one casts its argument to a4.e_2 and forwards to a helper with a readable name: onSessionEnded, onSessionStarted, onSessionResumeFailed and so on. From those helpers it is clear which callback is which. For example, f carries a session id and forwards to onSessionStarted, and i forwards to onSessionResuming. initCast gets the shared context, asks it for the session manager with c() and registers the listener with a(...). onPause unregisters it with f(...). The startup path and teardown end the current session with c(true). A premium-only call, a4.a_2.a(...), wires the media route menu item. Three places chain w6.e_2.d(activity).h(title).f(icon).i() to show a notice.

None of this is broken at runtime. The problem is that it is unreadable and cannot be checked against any API reference. I want the public Cast framework names here: CastContext, SessionManager, CastSession, Session, SessionManagerListener and CastButtonFactory. For notices I want Alerter's create, setTitle, setIcon and show. The names of the helpers and what they forward to tell me which real method each short call maps to. getSharedInstance and getSessionManager replace the context calls. addSessionManagerListener and removeSessionManagerListener replace a and f. endCurrentSession(true) replaces c(true). setUpMediaRouteButton replaces the menu wiring.

For the listener, I type it as SessionManagerListener<Session> rather than SessionManagerListener<CastSession>. Dropping the casts is tempting. However, the single-argument addSessionManagerListener probably expects the Session-typed listener, and keeping the cast preserves today's shape exactly. The nine interface methods become onSessionEnding(Session), onSessionStarted(Session, String), and so on. They now share names with the CastSession-typed helpers, so I need to be sure the overloads resolve correctly. The call inside each bridge passes an expression already cast to CastSession, so Java picks the more specific CastSession overload and the method does not call itself. This is the one spot where a careless rename could cause infinite recursion, so I keep the explicit casts. The helper bodies stay as they are. Ending, ended, suspended and both failure paths set cast connected to false. Started and resumed set it to true. Resuming only logs. The failure paths show "Error al conectar" for 5L, and starting shows the connecting status text.

For the notices, the mapping is create, then setTitle, then setIcon, then show. The titles stay the same: "Lista de emisoras actualizada", "Datos de usuario eliminados" and "Error al importar". The raw icon ids 2131231007 and 2131231012 stay as literal integers. I leave the menu id 2131362297 alone too, because replacing literals with resource names is a separate cleanup. The reload notice still fires only when Shared.isReloading is set. The delete notice still runs inside the delayed runnable.

MainActivity needs imports for the cast framework classes and for com.tapadoo.alerter.Alerter. The MediaRouteButton import is already present. The same renaming has to happen wherever the other opaque names appear. That includes RadioPlayer's RemoteMediaClient calls and metadata building, FavoritesTransfer's notices, FeedbackSender, which moves from its Snackbar helper to Alerter, and ConsentManager's consent types. Whatever other files used a4 or w6 types probably need a look as well, so that no caller still refers to the old names.

The first check is that the project compiles with the public names. Beyond that, a test should invoke the Session-typed listener callbacks with a CastSession. It should confirm that started and resumed mark the player connected, and that ending, ended, suspended, start-failed and resume-failed mark it disconnected. It should also confirm that none of the bridges recurse. A UI check should confirm that each notice shows the same title and icon as before. The media route button should appear only for premium users, and pausing should remove the listener.